The app no longer builds because the HTTP client setup reads the session's developer-mode setting as a property, and the session object offers it only as a function call. The client setup needs to compile again, with HTTP logging still gated on developer mode exactly as it is today.

The client factory checks `preferenceManager.isDeveloperMode` twice. The first check sets the `HttpLoggingInterceptor` level to BASIC in developer mode and NONE otherwise. The second decides whether `httpLogging` is added at all, after `networkInterceptor`. The logger class that receives this same `preferenceManager` as a `UserSession` already calls `isDeveloperMode()` as a function. So the session exposes a function, and property syntax here does not resolve. I considered adding a property to the session just to keep this call site as it is. I decided against it: two names for one setting would drift, and every other caller already uses the function form. I change both reads to the call and leave the behaviour alone.

The value is still read only while the client is built. Toggling developer mode later will not add or remove the interceptor on an existing client, although `HttpLogger` checks the setting on every message. Other places need the same kind of fix. The preferred-language use case should use `prefs`, and the repositories need the short service names their callers expect. A test should pin down two cases. With developer mode on, the built client carries the logging interceptor after the network interceptor, at BASIC. With it off, the logging interceptor is absent.